The remote-mode screen and its settings screen each read the auto-dim and confirm-before-run preferences by reaching into the raw preferences store and repeating the default-value rules inline. This duplication lets the two screens disagree about defaults, for example whether confirmation is on before the user has set it. Both screens should read these two preferences from one shared place so they always agree.

Right now RemoteModeContent builds its own flows from settings.context.appPrefs.data, mapping it[settings.remoteAutoDim] ?: true for auto-dim and it[settings.aodConfirmActions] ?: true for confirm. RemoteModeSettingsScreen does the same thing again, computing keepOn as it[settings.remoteAutoDim] == false. Because each screen writes its own null fallback, a change to a default in one place would quietly drift from the other. I want the settings object to expose ready-made flows, remoteAutoDimFlow and confirmActionsFlow, that already apply the "on until set" default. The screens then only collect them, and the appPrefs imports go away.

In the content screen I keep collectAsState(true) as the initial value, and I map each flow to Boolean with it as Boolean. That cast should probably be checked against whatever type the new flows actually emit. The settings screen reads confirm through prefs.confirmBeforeRun instead. I still need to make sure that source falls back to the same true default. A test should cover both cases. When neither key is stored, autoDim and confirm both read true and keepOn reads false. Once remote_auto_dim is stored as false, keepOn flips to true and autoDim to false.